Several fragment test classes each keep a private copy of the same "read a TextView's text by id" helper. Some of them, like the wallet test, borrow another test class's copy. This duplication should go away, leaving one shared helper that every screen test uses, so tests stop depending on each other.

Today FragmentWalletTest reads the balance in textView5 by calling FragmentOrderHistoryTest.text, a package-private static helper that lives in an unrelated test class. FragmentReportTest and FragmentInvoiceTest do the same. FragmentLubricatTest, FragmentEditViewProfileTest, FragmentMakePaymentTest and FragmentTrackingTest each define their own identical text(View, int) that casts findViewById to TextView and returns getText().toString(). Because of this coupling, removing or renaming something in the order-history test would break the wallet test. The natural home for the helper is OrdersCustomer, which already holds the shared row, shows, pickDate and fetch helpers these tests use.

So I'm moving text into OrdersCustomer as a public static method with the same behaviour. In the wallet test I only swap the two balance lookups to OrdersCustomer.text. The other test classes drop their local copies and either statically import the helper or call it qualified. Where TextView imports become unused they go too. Assertions and the expected strings, "₹ 0.00" and "₹ 2500.00", stay untouched, so the existing tests keep checking the same thing.